MixedModeFragment still uses the adapter, layout manager, click listener, cover model and alert-dialog helper from the app's own packages. Those classes now live in a shared com.pelvovik library, and the shared ImageTextAdapter needs a Context when it is built. The fragment should compile and run against the shared library, with blend-mode browsing and picking unchanged.

At present the fragment imports ImageTextAdapter, WrapContentLinearLayoutManager, OnItemClickListener, CoverInfo and SysAlertDialog from com.dalrivio.publik. The sibling fragments, such as EffectsFragment and MusicFragmentExNew, are moving the same kinds of classes to com.pelvovik. The layout manager goes under com.pelvovik.manager.layoutmanager, and the others go under adapter, listener, model and utils. Keeping two copies would split behaviour, so this fragment should point at the shared classes too. BlendParameters from com.alvaza.models and R stay where they are. The only real code change is in init(). The shared ImageTextAdapter constructor probably takes a Context ahead of the Glide RequestManager, so I pass getContext() along with Glide.with(this).

getContext() can be null if init() runs before the fragment is attached. It is probably called from onCreateView, where the context exists, but I should check that. I also need to confirm that the shared CoverInfo and OnItemClickListener keep the signatures this file relies on. A test should show that the horizontal list fills with blend modes and that clicking an item still returns the expected position and data.